The feedback screen content class, and the screens around it, refer to Compose runtime types through short, unclear names: the form's state holders, the composer's "empty slot" sentinel, the remembered composable lambdas and the brand composition local. Anyone reading or changing the feedback form, or the AI-action dropdown, has to work out what each type is before they can follow the logic. I want these references to use the real Compose runtime names (MutableState, Composer, ProvidableCompositionLocal and so on) so the code reads as ordinary Compose code. Behaviour must not change at all.

FeedbackScreenContent is a Function3 with two bodies picked by caseIndex. Case 1 builds the dropdown menu: one item for each entry of AiAction.ACTIONS, each wired to a StartAiAction callback, followed by the "ask" item. Case 0 builds the feedback page: category chips through FeedbackDialogContent, the title and description fields, the attachment label, and the send button, which becomes a loading label while sending is true. Every form field is held in a value typed F.c0_2, or in an Object field that is cast to F.c0_2. The remember pattern compares composer.K() against F.k_2.a. Slot lambdas are created with N.f_2.b and typed N.a_2, and the brand local is typed F.W0_2. The logic is sound, but these names say nothing about what they are, and that is the whole problem.

F.c0_2 is used only through getValue and is passed around as a state holder, so it is MutableState. F.k_2.a is the sentinel that composer.K() returns for an unfilled slot, so it is Composer.Companion.getEmpty(). N.f_2.b(key, body, composer) is rememberComposableLambda, and its result is a ComposableLambda. F.W0_2 is the type of ThemeUtils.LocalBrand, which is a ProvidableCompositionLocal. I will use those names in the field types, both constructors, the local variables and the casts on the Object-typed fields attachmentState and sendingState. I will leave the composer's own short method calls (T, q, h, f, K, c0, B, O) alone. Renaming them is a bigger job, and keeping this change to types and the helpers I have identified keeps it reviewable.

I could add thin wrapper aliases over the existing names, but that would only add another layer to read through. Naming the runtime types directly is the clearer choice, and it matches how the sibling files (FeedbackDialogContent, WalletScreenLambda, TicketScreen) are being converted at the same time.

The main point of care is the sentinel check `callback == emptyValue`. This is a reference comparison, so emptyValue has to be the same object that composer.K() hands back for an empty slot. If it is not, the callbacks would be rebuilt on every composition, or never built at all. Typing emptyValue as Object is fine for an identity compare. The keys passed to rememberComposableLambda (1795768001, -1154852540, 489594628) must keep their exact values, because they identify the remembered groups. The changed flags (3078, 48, 384) also stay as they are. In the dropdown case, attachmentState still holds a plain query String and is never cast to MutableState. Only case 0 casts it, so the null check that drives the "attached" label keeps its current meaning.

Other code has to agree with these signatures. The constructors of LaunchTask and StartAiAction must accept MutableState. FeedbackDialogContent's constructor must accept MutableState as well. PageMenuLambdas.askLabel must be declared as ComposableLambda, and ThemeUtils.LocalBrand as ProvidableCompositionLocal. Every caller of the two FeedbackScreenContent constructors probably has to pass MutableState as well. I still need to check each of these across the project.

No new behaviour needs a test. What a test should pin down is that nothing moved. The build should compile. A composition test of the feedback page should confirm that the send callback is created once and reused across recompositions, that choosing a chip updates the category hint, that the loading label replaces the button while sending is true, and that the attach label switches once an attachment is set. For the dropdown, it should confirm one item per AiAction with a working callback.